When a folder picker row's selection changes, the handler for kind 6 (wired through DelegatingHandler(6, this)) probably expects the picker dialog to expose its select label, its settings and its list adapter under particular names. The dialog keeps these under other names, so selection changes probably cannot update the select button or the list as expected. The dialog should make them reachable so that selection feedback works.

Today FolderPickerDialog keeps the list's adapter in adapter and its settings in fileRoots, and the select text in selectText. When it sets up the list, it hands folderAdapter a DelegatingHandler(6, this). The ClickDispatcher kind 6 path probably looks for the dialog's label, settings and adapter as selectLabel, properties and listAdapter. The new PickerListAdapter with its properties field and CheckedListener.dialog looks like part of the same reach. Renaming the existing fields would ripple through the rest of the dialog, so I'll add the three public fields alongside the old ones instead.

In the same setup spot where adapter is assigned, I'll also point listAdapter at folderAdapter and properties at fileRoots, so both stay in step. I'm not sure where selectLabel gets its value, probably from selectText. I still need to check that, along with whether the dispatcher handles a null label. A test should open the picker, tick a row, and check that the dispatcher reaches the same adapter and settings the list uses.